Our activities don't agree on how they tell the base activity their module and screen, or how they ask for a back-press exit confirmation. Some override a property called `modules`, some override getter functions, and each calls a differently named cancel dialog. Every screen should use one property name and one exit-confirmation call, so the shared base can be relied on.

In SelectDocumentSourceActivity I currently override a `modules` property and call `showCancelDialog` on back press. Elsewhere the same idea is spelled `getModule()`/`getScreenName()` overrides, private fields, `showExitConfirmation`, `showCloseConfirmation`, `showCancelWorkflowConfirmationDialog`, or `setOnCancelListener`. The base contract is being settled on a single `module` property alongside `screenName`, and on `showExitConfirmationDialog` as the one confirmation helper. So this activity has to rename its override to `module` and switch its back handler to `showExitConfirmationDialog`. The callback body stays the same: it still reports `DocumentValidationResult(ResultCode.USER_CANCELLED)` and finishes.

Keeping old names as aliases in the base is possible, but then the split would just continue. Renaming every caller at once is cleaner. EKYB, Captcha, Geolocation, Intro, ML consent, the tutorials and the Java activities all need the same rename. I would still want to check any other subclasses and callers of the old names. A test should check that pressing back here shows the confirmation dialog. Confirming it should deliver USER_CANCELLED and finish the activity. The activity should also report `Modules.DOCUMENT_CAPTURE` as its module.